When the device returns no GPS coordinates during geo verification, the screen stays stuck in Loading forever. The user gets no feedback and cannot move on. The screen should instead show the location failure popup, so the user knows location could not be determined.

Today the coroutine in GeoVerificationViewModel asks deviceGPSCoordinatesProvider for coordinates. If it gets a latLng, it passes the payment groups, the coordinates and the raw result to geofencingManager.handleLocationResult. If deviceLocation or its latLng is null, it does nothing. The existing comment even says uiState stays Loading. Nothing ever moves the UI off its spinner, and that is the bug.

I could pass a null or failure result into geofencingManager, but handleLocationResult takes non-null coordinates. It is simpler to update uiState directly in an else branch. I'll set it to VerifyState.LocationResultReceived with LocationResult.Idle from geolocation2. The screen probably already maps Idle to the location failure popup, but that still needs a look. I'll update the comment to match. A test should fake the provider returning null and assert two things: uiState becomes LocationResultReceived(Idle), and geofencingManager is never called. It should also cover the case where deviceLocation is non-null but its latLng is null.